Several soccer database fragments refresh their RecyclerView adapters by calling a `setItems(...)` method on each adapter. These call sites need to follow the adapters' current API so the code builds and the lists keep refreshing. This covers the team technology tab's three lists (`rvFirst`, `rvSecond`, `rvThird`), the team schedule list, and the player appearance record list. What the user sees on screen should not change.

In the team technology tab fragment, each list observer either creates a new adapter or reuses the existing one. When it reuses one, it casts the adapter, calls `setItems(list)`, and then calls `notifyDataSetChanged()`. For `rvFirst` it also calls `setSelectFirst` between those two calls. The team schedule and player appearance record fragments follow the same reuse pattern. The adapters are being moved to expose their data as a Kotlin `items` property. Probably the explicit setter method is going away, or it now clashes with the property's generated setter, so the old calls need to be replaced.

The simplest fix is to assign `adapter.items = list` at each site. That is what the property exposes, and it keeps every site on one idiom. I could add a `setItems` shim to each adapter instead, but that would leave two ways to do the same thing and probably clash with the property's own accessor. I leave the surrounding logic alone. The explicit `notifyDataSetChanged()` calls stay where they are, and so do the `setSelectFirst` call and the listener setup. I still need to check whether the new `items` setter also notifies. If it does, the list would be notified twice. That is wasteful but causes no wrong results.

The other call sites that use this property are changing in other files. I still need to check that no caller anywhere uses the old method. A test should confirm that when a LiveData emits a second time while an adapter already exists, the adapter's `items` equals the new list and the item count changes to match.